When multi-select mode is entered on the selling list of my used cars, the tests only check that the cancel control appears. They do not check where the bars sit. The confirm bar should take the action bar's place, with its top level with the action bar's top and covering it fully, so that only one bar shows. A layout slip that stacks or offsets the two bars would currently go unnoticed.

Today Job08MyUsedCarsTest clicks tv_multi_under and asserts that tv_cancel becomes shown. Then it clicks tv_multi and expects the select-cars toast. Nothing checks the geometry of layout_multi, the action bar, against layout_multi2, the confirm bar. If the confirm bar were pushed below the action bar or drawn shorter than it, both would be visible and the test would still pass. I want to pin down that after entering multi mode the confirm bar stands exactly in the action bar's place.

I'll use Screens.box on both views. I probably read index 1 as top and index 3 as height or bottom, but I should confirm that against Screens.box. The assertion is that the tops match exactly and that the confirm bar's index-3 value is at least the action bar's. I use greater-or-equal rather than equality because a taller confirm bar still hides the action bar. The check goes right after tv_cancel is seen, while multi mode is active. The new-cars test (Job10MyNewCarsTest) gets the same assertion, so both screens are held to one rule.